Two problems in the exercise list. Dragging an exercise quickly past more than one row leaves the saved order wrong: the two end rows trade places instead of the dragged one landing where it was dropped while the others shift, so the list jumps after reopening. Also, in the picker, tapping a row of an exercise that has a superset member selects the wrong exercise. Each tap should select the row tapped, and a drag should keep the order the list showed.

In the superset binding, the selection listener is set on holder.supersetContainer, which is shared by every row of the group. Each bound row sets it again with its own exercise, so the listener left in place is probably the one from the last bound row. A tap anywhere in the group then toggles that exercise, often the superset member, not the row under the finger. Setting the listener on rowView instead ties each row to its own exercise. The existing selectionEnabled check stays as the first thing the listener does.

In onMove, Collections.swap only matches notifyItemMoved when the positions are next to each other. A fast drag can report positions further apart, and then a swap of 0 and 2 gives [C,B,A] where the view shows [B,C,A]. I make it a real move with remove and add. The DB sync is harder, because the DB list is matched by equals and may be ordered differently. After the move, the dragged exercise sits at toPosition. The row it was dropped next to sits one step toward fromPosition, at toPosition plus the signum of fromPosition minus toPosition. I look up both in DbManager.getExercises(), then remove the dragged one and insert it at the neighbour's index, which puts it on the correct side in either direction. The other list adapters have the same swap and need the same fix. Tests should drag across two rows and check the order after a reopen, for example [C, A, B], and tap the first row of a group in the picker and expect that exercise alone.